On the sport mode selection screen, when the theme leaves the navigation background color, navigation text color, or page background gradient colors empty, the screen does not fall back to white as intended. It shows an unexpected, nearly black, bluish color instead. Screens driven by a partial or missing theme look broken. An empty or missing color in any of these places should produce plain white, so the screen stays readable and consistent when the theme does not supply a value.

In `SportSelectModelActivity`, each themed color is picked with the same check: if the theme string (`navBackColor`, `navTextColor`, or an entry of `backGroundColorLists`) is not empty, the code uses `Color.parseColor` on it, and otherwise it passes `R.color.white`. That fallback is the bug. `R.color.white` is a resource ID, not an ARGB color. Passing it to `setTextColor`, `setBackgroundColor`, or into the `colors` array for the `GradientDrawable` makes Android read the ID's integer bits as a color. The result is some arbitrary, mostly transparent or dark value, never white.

I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`. That would keep honoring an app-level override of `white`. But the intent here is plainly "white when the theme says nothing", and `Color.WHITE` is already a packed ARGB int, needs no context, and fits directly inside the expressions. So I'm replacing `R.color.white` with `Color.WHITE` in every fallback: the nav background, the nav text color, both gradient stops, and the two `setBackgroundColor` calls that use the first list entry, including the one on `mBind.a`. The branch conditions and the parsed-color path stay as they are.

Some edge cases remain that this does not cover. The `get(0)` and `get(1)` calls assume the list has at least two entries. A malformed non-empty string would still throw from `parseColor`. Both are separate concerns I'm not touching here. A test should launch the screen with a theme whose color fields are empty or null and check that the nav background, nav text, and page background resolve to 0xFFFFFFFF. It should also check that a valid hex string still applies unchanged.